The subscriber callbacks in the goods detail presenter name their replenishment result `whether`. That name suggests a yes/no answer, but the value is a `GMReplenishmentEntity` that carries a replenishment count. It misleads anyone reading or changing the restock-request flow. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

There are two `YDLoadingSubscriber<GMReplenishmentEntity>` callbacks in `NewGoodsDetailPresenter`. Both take the entity as `whether`. The first builds the "求补货(n)" label from `whether.replenishmentNumber`, hides the request button and shows the number view. The second shows the button and hides the number. The name `whether` reads like a boolean, so the reader has to check the type to see it is a data object. I'll rename it to `replenishment` in both `onNext` overrides. The rename also reaches the `super.onNext` call and the field access. Nothing else about the label text or the visibility changes.

The parameter is local to each anonymous subscriber, so the rename is contained. It can't clash with fields, since the lambda-free anonymous class has no other `replenishment` in scope here, but I'll still compile to confirm. The same cleanup is under way in sibling classes, where names like `aLong`, `list` and `JwtEntity` get the same treatment. No test needs to change, because the behaviour is identical. An existing UI check, if there is one, should still show the button toggling and the count text.